The seek-bar dialog preference writes straight to unclear single-letter fields (q, r, p) on its parent and uses a bare numeric resource id for its default style. This is fragile and hard to read. It should set the OK/Cancel button labels and clear the dialog icon in a way a reader can understand, and it should refer to the dialog preference style attribute by name.

Right now the three-argument constructor assigns the OK string to q, the Cancel string to r, and null to p. The class comment only says that q and r default to the platform OK and Cancel labels and that p is cleared. The two-argument constructor passes the literal 2130969595 as the default style attribute. Both choices depend on details of DialogPreference and of the generated R values, so they are hard to follow and break easily when either one moves. I'll go through the public setters, setPositiveButtonText, setNegativeButtonText and setDialogIcon, and use R.attr.dialogPreferenceStyle for the style.

setDialogIcon is probably overloaded for a Drawable and a resource int, so the null needs a Drawable cast to pick the right one. I still need to confirm that R.attr.dialogPreferenceStyle resolves in this package and maps to the same attribute the literal pointed to. I should also check the setters, since they may do more than assign a field, for example call notifyChanged. A test should build the preference from a context and check that getPositiveButtonText is OK, getNegativeButtonText is Cancel, and getDialogIcon is null.